Several DbHelper methods have parameter and local names that don't say what they hold. UpdateMessageDetails takes msg and msg2, but msg goes into the sender column and msg2 into the msg column, and only a doc comment warns about it. updateProfileImage and updateStatusProfile take an id that is really matched against uname. The delete helpers keep their row count in a variable called delete2. Callers keep having to read the method bodies to avoid mixups. I'd like these names to match the columns they touch, with no change in behavior, signatures or call sites.

Right now UpdateMessageDetails(String id, String msg, String msg2, String status) puts msg into "sender" and msg2 into "msg", then updates chat_info rows whose chatid equals id. The javadoc exists only to warn about that swap. Anyone reading a call site sees a parameter called msg and assumes it is the message text. updateProfileImage and updateStatusProfile take a parameter named id, but both filter user_profile on "uname = ?". The doc comment on updateProfileImage already says so, and updateStatusProfile says nothing. In DeleteStatus and DeleteCall the count returned by delete is stored in delete2, which is an unclear name with no delete1 anywhere near it.

The problem is naming, not logic. I'm renaming parameters to match the columns they feed: sender and msg for UpdateMessageDetails, uname for the two profile updaters. The local becomes deleted. Java parameter names are not part of the method signature, so every caller still compiles and binds the same arguments in the same positions, and the column assignments stay exactly the same. I did think about reordering the parameters to (id, msg, sender, status), or renaming the methods themselves. Both would change call sites, and reordering could silently flip sender and message at any caller I missed, because all the arguments are Strings. Keeping the order and only changing names carries none of that risk.

Once the names speak for themselves, the javadoc on UpdateMessageDetails can shrink to the one fact a name can't carry, that rows are matched by chatid. The comment on updateProfileImage keeps its warning that matching is by uname, not uid, and that every row with that uname is updated, since several rows can share a uname. I'm leaving the Log.d tags and text alone, including "DeleteStatus" inside DeleteCall and "updateStatusUser" in both profile methods. Those strings may be what someone filters logcat on, and this pass is only about identifiers. The String.valueOf wrappers around values that are already Strings also stay as they are.

No callers need to change, though it's probably worth grepping for UpdateMessageDetails to confirm that callers really pass the sender first. A regression test should insert a chat_info row, call UpdateMessageDetails with distinct sender, message and status values, and check that each landed in "sender", "msg" and "msgstatus". For the profile methods, a test should update by a uname that appears on two rows and check that both rows change while a row with a different uname does not.